The code still depends on the j$.util desugaring classes, DesugarCollections and j$.util.Objects, rather than the standard library. RemoteServiceManager and other files should use the plain java.util equivalents, so they build and run without that library and read as ordinary Java.

RemoteServiceManager currently imports j$.util.DesugarCollections and j$.util.Objects. It builds its services map by wrapping a HashMap keyed by RemoteService with DesugarCollections.synchronizedMap. The comment above that line says the wrapper is needed because disconnect() clears the map without holding the manager's monitor. java.util.Collections.synchronizedMap gives the same per-call locking on the wrapper, so switching to it keeps that guarantee. java.util.Objects takes the place of the j$ Objects import. The uses of Objects in this class probably involve only methods such as requireNonNull, which exist in java.util.Objects under the same names and signatures, but I should check each call.

I'm making a straight one-for-one swap across all files instead of adding a helper or wrapper class, because the standard API matches exactly. The listed files do the same for synchronizedMap, synchronizedSet, unmodifiableSet, unmodifiableList and unmodifiableMap. In MarketingAgreementManager the new Collections import duplicates an existing java.util.Collections import. Java accepts a duplicate single-type import, but I'll still tidy it up.

Some code may iterate over a synchronized wrapper, for example over services. Those loops still need to lock the wrapper by hand, exactly as they did before. A test should confirm two things: disconnect() clears services while other threads keep using the map, and the unmodifiable views still reflect later changes to the collections behind them.